Several model classes each hold a field of type IUpdateHandler.ListDownloadRetry that is misspelled `chidlrenRetry`. The typo makes the code harder to read and search, and anyone grepping for "children" misses it. The field should be spelled correctly and consistently in every class that declares it. Download reset, retry and completion behaviour must not change.

In ContainerWidgetModel the ListDownloadRetry field is declared as `chidlrenRetry`. It is used in three places: resetFailedDownloads, retryFailedDownloads (which also clears the cached children-finished flag on success) and isCompletelyLoaded. The same misspelled field appears in WrapperWidgetModel, PlaylistItemsModel, WebMediaCollection, WidgetCollection and PlaylistModel. The fix is a plain rename to `childrenRetry`. I won't pull the field into a shared base class, even though the classes look alike. That would change structure in a change that should stay purely cosmetic, and the classes don't share a common superclass at that level in any obvious way.

The field is package-private, so other classes in the package could read it directly. I still need to search the whole project, tests included, for any remaining `chidlrenRetry` reference, because a missed one breaks compilation. Serialization should be unaffected. The retry field carries no @Expose, so it probably doesn't touch Gson output, but I'll check the Gson config. No new test is needed. The existing retry and isCompletelyLoaded tests should pass unchanged, and a clean build is the main proof.